Every interactor handles a failed (non-2xx) API reply with its own copy of the same block: parse the error body as JSON, log it, and report its "message", or "Jaringan Bermasalah" otherwise. The copies differ in small ways. The update request should share one behaviour with the other interactors, so failures are reported the same way everywhere.

In `UpdateInteractor` the else branch builds a `JSONObject` from `response.errorBody()?.string()`, logs it through `ApiClientLog.responClient` with `call!!.request()`, and passes `getString("message")` to `requestUpdateFailure`. It catches only `JSONException`. Some other interactors catch `Exception`, so they behave differently on odd input. Here a null error body or a null `call` would probably escape the catch, while elsewhere it becomes the fixed text. The same try/catch is pasted into many interactors, so this drift is bound to happen.

I'll move this into one helper on `ApiClientLog`, `errorMessage(response, call)`. It parses once, because `string()` consumes the body, logs, and falls back to "Jaringan Bermasalah" on any failure. Each branch then becomes a single call. The `JSONException` import goes, but `JSONObject` is probably still used in the success path. The other interactors switch to the helper too. Tests should pin down four cases: a JSON body with "message" yields that message, a non-JSON body and a body without "message" yield the fixed text, and a null body does not throw.